In the prefix edit dialog, the neutral button should let the user move the prefix being edited up or down. The typed name and number should be stored at the new slot, the other prefixes should shift into their new order, and the list on screen should match.

Right now onShow attaches listeners through `alertDialog.i(...)`, a name whose meaning is unclear. I'll switch to `getButton`, the way the sibling DialogShowListener does it, so all three buttons are fetched the same way. The neutral button currently gets a NeutralButtonClickListener built with (owner, 1, activity). I'll hand that same argument set to MoveModeClickListener, which probably dispatches on its integer and already serves the settings notice with mode 0. I need to check that its mode 1 branch expects a prefix edit owner and an activity. It should open the up/down list and save the edited fields, not the stale preference values. The positive and negative listeners stay as they are.

A test should cover this. Open prefix 2, type a new name and a padded number, press neutral, then choose "down". After that, all five `prefix_name`/`prefix_no` preferences should be in their new order, with the number trimmed. The summaries and the title of `prefix3` should reflect the move too.